After the MayLink screen is closed while the car link stays connected, touch events from the head unit still reach the torn-down UI and get turned into button presses. Remote touches should stop affecting the app once that screen is gone.

The existing test in MayLinkActivityTest checks that with the screen open, remote touches become engine calls: Native.buttonPress, Native.multiTouchDown and Native.buttonRelease. Probably something in MayLinkActivity registers to receive the touches that Native emits, and it stays registered after onDestroy, so they still route into a UI that has shut down. Only the test file changes here, so any fix in the activity would come separately. What I can do now is pin the expected behaviour: closing the screen must unhook it from the touch path, while the link itself stays up.

I start PriraTia, then take MayLinkActivity through setup, pause, stop and destroy, and clear EngineCalls. Because emitTouchEvent is private, I call it by reflection with (0, 400, 240) and then (1, 400, 240), which is likely a down and an up at one point. Then I assert that Native.buttonPress does not show up within 500 ms, using assertFalse on Idle.until. That wait is shorter than the 2000 used for the positive case, since here I am only giving a stray press enough time to appear.